The navigation target coordinates live in AppConfig fields named pendingShareTitle and pendingShareUrl. Those names have nothing to do with their contents, and readers need comments to learn which one is latitude and which is longitude. Rename them so the names say what they hold, without changing any navigation behaviour.

Right now the "dh" branch in JiaYouStationListItemListener writes the station's gasaddreslatitude into AppConfig.pendingShareTitle and gasaddresslongitude into AppConfig.pendingShareUrl. A comment is there only to explain that mapping. The same pair is used for the merchant screens and for the Amap and Baidu click listeners, which read them back and hand them to the map apps, the Baidu ones parsing them as doubles first. The names look like leftovers from a share feature and invite misuse. I'm renaming the two fields in AppConfig to targetLatitude and targetLongitude rather than adding new fields beside the old ones, so there is only one source of truth.

Every writer and reader has to move together: the item listeners, the merchant activity and list click, the Amap and Baidu listeners, and NavigateClickListener. Beyond those, I still need a project-wide search for any remaining reference, because a miss would fail to compile. The comment that explains the mapping can shrink, since the names now say it. The Baidu conversion has to keep longitude as x and latitude as y. A check should confirm the map intents receive the same latitude and longitude values as before.